The names of the classes that hold our resource identifiers do not say what they hold. "ResourceIds" holds view ids, and "LayoutResources" holds layouts. The plural used for the "reminders due" notification sits in a class named for drawables. This makes the widget and notification code hard to read and easy to get wrong. We also keep small home-made helpers for building lists and repeating strings, and these duplicate the common library we already rely on elsewhere. Please give each identifier holder a name that matches its resource kind, and use the shared library helpers instead. Widget and notification behaviour must not change.

The V4 widget provider reads its layout ids from LayoutResources and its view ids from ResourceIds. It pads task titles with TextUtils2.repeat, and it builds its provider-class list with ListUtils.asList. The ListView-based rows factory, the V11 provider and the API 16 notification helper have the same problem. The notification helper even pulls the remindersDue quantity string from DrawableResources, although it is a plural and not a drawable. A reader cannot tell from these call sites what kind of resource an id is. That is the cause of the confusion, not any behaviour fault.

I am renaming the holders by resource kind: layouts, views, strings and plurals. One alternative is to keep the old names and add comments, but every call site would still look misleading. Another is to fold everything into a single holder, but that would lose the kind information the rename is meant to add. So every reference in the widget providers, the rows factory and the notification code has to move in one step. Any other file that still imports the old holders also needs a look, because the build will break otherwise.

For the helpers, I am switching to Guava's Strings.repeat and Lists.newArrayList, which the code can import directly. Keeping our own wrappers only adds a second way to do the same thing. The build needs Guava on the classpath. The new imports suggest it is already there, but I should confirm that in the build configuration. Once no callers remain, ListUtils and TextUtils2 can probably be deleted, but I need to search the whole project first.

There are edge cases in the swap. getProviderClassNames passes an explicit String[] to Lists.newArrayList. Because that method takes varargs, the array binds as the element array, so the result is a list of the six class names and not a one-element list holding an array. Lists.newArrayList returns a mutable ArrayList. I do not know whether ListUtils.asList returned something fixed-size, so callers that might modify the list need a check. The notification path passes a single task to Lists.newArrayList, and that gives a one-element list, which is what the snooze action expects. Strings.repeat returns an empty string for a count of zero, so unindented tasks keep their plain titles. It throws on a negative count, so I should confirm that the indent level passed as number can never be negative. I also need to check what TextUtils2.repeat did in that case.

The rest of populateTaskItem stays as it is. Titles still get three spaces per indent level, and a null title still becomes an empty string. Completed tasks still get the strike-through paint flag. Empty padding rows are still cleared and disabled. The dividers between rows and before the page break keep the same conditions and differ only in the holder they reference.

A test should pin down several things. getProviderClassNames must return the six provider class names in their current order. A task at indent level 2 must render with six leading spaces before its title, and level 0 must render with none. The single-task and multi-task reminder notifications must still resolve their title, ticker and text, including the plural count. A widget refresh in both dark and light themes should inflate rows and dividers without a missing-resource failure, because that is where a wrong holder would show up.